The image-picker launcher in the utils package imports SelectPicActivity directly. That activity is built on the base activity, and the base activity depends on this utility, so the two form a circular dependency. The picker should still open exactly as it does now without that compile-time link.

PicSelectRunnable.run() builds an Intent with SelectPicActivity.class. It puts the "dataList" file list and "SEL_CAPACITY" into the intent and starts it for a result through picker.activity. Naming the class this way needs the import of com.meltavex.owner.ui.image_select.SelectPicActivity. That screen extends the base activity, which holds this runnable, so the utils code and the UI layer depend on each other. I keep the intent extras, the requestCode and startActivityForResult unchanged. I only change how the target is named: setClassName with the fully qualified string, plus a short comment so nobody restores the import.

The catch is that a string does not follow a rename or package move. A wrong name fails only at runtime, when the activity is not found. A test should therefore launch the picker and check that the resolved component is SelectPicActivity and that both extras arrive. The activity's manifest entry and its package probably still need a look. Moving the base activity's reference out of utils is another option, but it touches more files for the same result.